In the settings panel of SyntheticEnsembleWorker2, the grid layout widget that holds the labelled input fields is stored in a local variable named just `v`. That name says nothing about what the variable is, which makes the block of field registrations harder to read and maintain. Give it a descriptive name that makes clear it is the grid of label/field rows. The panel's behaviour, field order and labels must stay exactly as they are.

Right now the code builds the parameter panel by creating a GridLayoutWidget via layout.createGridLayoutWidget(3,0). It assigns the result to a single-letter local, `v`, and then calls v.addSimple ten times with an incrementing row index `i`. Each call pairs a JLabel built from the strings table with one of the fields: start distance, end distance, the velocity fields, the two thickness fields, total time and time step. The code runs fine. The problem is readability: `v` is not a meaningful name for a grid widget, and that is worst in a method where many other names are descriptive field names.

I will rename the local to `grid`. That name matches its type and its role as the container the rows go into. I considered something longer like `parameterGrid`, but the variable only lives a few lines, so the short name is enough. I am deliberately not touching anything else. The addSimple calls stay in the same order with the same string indices and the same fields. The `i++` row counter and the following layout.addStretch(10) are unchanged too.

The variable is declared and used only in this block, so no other references need updating. The rename has to catch all ten addSimple calls, or the code won't compile. No behaviour changes, so no new test is needed; the check is that the code compiles and the panel shows the same rows in the same order.